The demography dialog's view binder is cluttered with casts that do nothing. Every lookup result is cast to View, and the birth year picker gets an explicit TXNumberPicker cast even though the cast helper already returns the field's type. The class comment also says the binder wires four clickable views, but it wires five: male, female, confirm, close and the outside area. Please clean the binder up so it reads like the other binders being tidied the same way, with an accurate comment and exactly the same runtime behaviour.

Today `bind` looks up the birth year picker, the male, female and confirm buttons, the close button and the outside area. It wraps every `findRequiredView` call in a `(View)` cast and assigns it to a local `view` that is already typed as View. For the picker it also wraps `castView` in `(TXNumberPicker)`. Male, female and confirm are stored as fields and get debounced click handlers. Close and outside both get a debounced handler that calls `onCloseClick`. That makes five clickable views, but the class comment says four, so it is wrong as it stands.

None of the casts do any work. `findRequiredView` is assigned straight to a View-typed local and fields, so it very likely already returns View or a type the compiler infers. `castView` is probably generic in its return type, and the HowToUse02 binder already assigns its result to typed image fields without any cast. That means the TXNumberPicker type can be inferred from `target.birthYearPicker`. The redundant casts are noise and hide the one real type check, which happens inside `castView`. That check reports the field name when the view has the wrong type.

I'll drop the casts rather than add more explicit typing, because the sibling binders for CollectionDetailDialog, HomeActivity and the HowToUse fragments are being trimmed the same way. Keeping one style across all of them is the point. I'll leave the error strings, resource ids, listener bodies and the debouncing comments untouched. I'll also fix the class comment to say five clickable views, and keep the note that only male, female and confirm become fields.

The main edge case is the picker. Once the outer cast is gone, the compiler has to infer the generic return from the assignment target. If `birthYearPicker` were declared with a different type, the mismatch would now surface inside `castView` rather than at an explicit cast. I need to confirm the field is declared as TXNumberPicker in DemographyDialog. Both close and outside must keep calling `onCloseClick`. I'm not changing that, but I'll reread those blocks after editing to make sure no listener got dropped while touching the adjacent lines.

This is a behaviour-preserving change, so a test should pin down that binding against the dialog layout still fills `birthYearPicker` with the TXNumberPicker instance. It should check that `maleButton`, `femaleButton` and `confirmButton` hold the views for their ids. It should also check that clicking each of the five views calls the right target method, and that a quick double tap on confirm triggers `onConfirmClick` only once. A layout missing one of the ids should still fail with the existing field or method description.